In `KonyBridgeLibrary`, the method that routes calls to the delegate library keeps a local message string. It is set to empty and then appended to a decoded string argument in several branches. It carries no information and only adds noise and an extra concatenation to every one of those calls.

I'd like this leftover removed so the dispatch code is easier to read and review. What each branch passes along, what it sends to the delegate, and what it returns must stay exactly the same.

The method sets up `out` as null, creates a `DefaultLibrary` if `delegate` is null, and then takes one of several branches. Each branch builds a pair of decoded strings with `StringDecoder.decode` and passes them to a call before invoking `delegate.execute` with another decoded name and `params`. In each of those calls, the second decoded string is concatenated with `b_Msg`. `b_Msg` is declared as an empty string near the top of the method. I don't see it assigned anywhere else in the method, but I'll confirm that across the whole body before touching it.

If it really stays empty, then appending it gives the same characters as the decoded string alone. The variable is a leftover: it suggests some extra context gets attached to these messages, but nothing ever is. It costs a string concatenation in every branch and makes readers wonder where the value comes from.

I could turn it into a constant or give it real content. A constant keeps the same misleading suggestion. Adding content would change what these calls receive, which is outside this cleanup. So the right move is to drop the declaration and the concatenations, leaving each second argument as the bare `StringDecoder.decode(...)` result.

The edge case I need to check is null. In Java, a null string concatenated with "" becomes the literal text "null", not null. If `StringDecoder.decode` can ever return null, the current code passes "null" and the cleaned-up code would pass null, which the receiving call might handle differently. I'll look at `decode` to make sure it always returns a non-null string. I also want to check that the receiving call never compares by reference. Concatenation produces a new string object and removing it does not, though identity checks on messages would be unusual. The arguments to `delegate.execute`, the handling of `params`, and which branches assign `out` all stay the same. Nothing else in the file depends on `b_Msg`, and the only edits are the declaration and the places it is appended.

Because the variable is a local, no other file should need changes. Still, I'll search the project for any other copy of this pattern so that any similar code gets the same cleanup later, not as part of this change.

A test should run each branch of the method with a stub delegate. It should check that the call receiving the decoded pair sees the same string content as before, and that `delegate.execute` gets the same name and `params`. It should also check that the returned `out` is unchanged, both in branches that assign it and in branches that leave it null. A small test that `StringDecoder.decode` never returns null would also cover the one case where this cleanup could change behaviour.